The 动态 (status) tab should show the user's call log: one row per phone number, holding the most recent call to or from that number, with the newest calls first. Tapping a row opens that number's call details. Right now the data layer can only return every call for a single number. It cannot give a per-number summary of the whole log, so the tab has nothing to list. The result must cover only the logged-in user's calls, not calls stored for another account on the same device.

Today getCallEntries takes a phone number and reads tbCallLog for that number and the current FUID, newest first. It maps columns onto CallEntry through a long SELECT … AS list. The new status fragment needs a different query over the same columns: all of the user's calls, collapsed to the latest call per number. I don't want to copy that long column-alias list, because the two copies would drift apart. So I'll pull the SELECT … FROM tbCallLog WHERE prefix into a shared constant and have both methods append their own conditions. getCallEntries keeps the same SQL.

For the collapse I'll use a correlated subquery: keep a row when its date equals MAX(date) over rows with the same number and FUID. The other option is GROUP BY number. SQLite's bare-column behaviour with MAX does pick columns from the max row, but that is easy to misread. The subquery states the intent directly. It must also match on FUID, otherwise another account's later call to the same number would hide this user's row. One edge case remains: two calls to the same number with the same date both survive, so that number shows twice. That seems acceptable for now but worth noting.

A test should insert several calls for two numbers under one FUID and one call under another FUID. It should then check that getCallLogs returns exactly one row per number for the current user, each row being that number's latest call, ordered by date descending. getCallEntries should still return every call for its number.